The local variable that holds the RecyclerView's staggered grid layout manager in MichaelJordanActivity is spelled "gaggeredGridLayoutManager", which is a typo. The same misspelling appears in the other gallery activities. It makes the code harder to read and to search, and it gets copied into new activities. The variable should be spelled "staggeredGridLayoutManager", matching the StaggeredGridLayoutManager class. Grid behaviour must not change: two columns in portrait, three in landscape, and two when items are rearranged.

In MichaelJordanActivity the RecyclerView setup builds a StaggeredGridLayoutManager with 2 columns in portrait and 3 otherwise. RearrangeItems builds one with 2 columns. Each time, the manager goes into a local named gaggeredGridLayoutManager and is passed straight to recyclerView.setLayoutManager. The name is simply misspelled. Nothing is functionally wrong, but the typo is confusing and probably spread by copy-paste across the sibling activities: MichaelDellActivity, MichealPhelpsActivity, HappinessActivity, OshoActivity, PhilKnightActivity, and probably others. I'll fix the spelling in each of them in the same pass so the activities stay consistent.

Each variable is scoped to its own if/else branch or to RearrangeItems, so the rename cannot clash with anything or leak outside that block. Its only use is the setLayoutManager call on the next line. I'll leave everything else exactly as it is: column counts, the VERTICAL orientation argument, and the adapter creation. Pulling the duplicated setup into a shared helper or base class is tempting, but it is a larger refactor than a spelling fix and would risk changing behaviour. The class still has the typo "Micheal" in MichealPhelpsActivity, but that is a class name that other code probably refers to, so it stays out of scope. No test is really needed beyond a successful build. If one is wanted, it should check that the span count is 2 in portrait, 3 in landscape, and 2 after RearrangeItems.